Warning-light batches and several other name/value pairs are carried in the project's own two-field pair type, Pair2. That type gets in the way of interop between the Java and Kotlin code and duplicates what the Kotlin standard library already offers. The goal is to move these call paths to the standard Kotlin pair across interfaces, managers and services, with no change in behavior.

Right now trackBatch in VehicleDataHub takes a list of Pair2<String, Boolean>. It returns early when the VIN does not match the current vehicle. Otherwise it builds a "Dashboardindicators" TimestampedDataObject and adds one UrlDataElement per pair whose name and state are both non-null. The name is read through getFirstCopy, which is an odd accessor, and then mapped with WarningLightMapper. A null or empty list still produces an empty indicator object. The EventTracker interface, the PduManager and PduManager2 listeners, and both QueryService converters all pass Pair2 along, so the change has to cover all of them together or the overrides stop compiling.

I'm switching to kotlin.Pair instead of keeping a local wrapper. Kotlin callers already build pairs with Pair(...), and Java callers can still use getSecond. For the name I'll call component1, which returns the same value as getFirst. The null checks and the skip-on-null rule stay as they are. Other Pair2 users, such as RestoreService, SharedTripViewModel and TripOverviewPresenter, move over at the same time, and any leftover imports still need a search. A test should confirm three things: pairs with a null name or state are skipped, a null list still pushes an empty object, and a VIN mismatch adds nothing.